The image and video viewer dialog is hard to read because its names say nothing about their roles. The two uuid fields, the second element variable, the image loop variable and the `setData` parameter called `holder` all hide which value belongs to the list entry being scanned and which belongs to the message the user tapped. That makes the matching logic and its download callbacks easy to misread. The names should show those roles, and nothing else should change: not the matching, the caching, the callbacks, the log output or the public signature of `setData`.

Today `initView` walks `messageList` to find where the tapped `message` sits. A video is matched when the two `TIMUGCElem` file ids are equal. An image is matched by the name of the cached Original variant. For the scanned entry that name goes into `uuid1`, and for the tapped message it goes into `uuid2`. Both start as the uuid plus ".JPEG". A missing file, or one shorter than `getSize()`, triggers a `getImage` download whose `onSuccess` sets the field to the bare uuid. The scan stops on the first entry whose `uuid1.equals(uuid2)`.

The logic reads badly because of the names. `uuid1` and `uuid2`, `elem` and `elem1`, and `timImage` and `timImages` are told apart only by a digit or a trailing "s". The reader has to trace the code to learn that one side is always the list entry and the other is always the tapped message. `setData` makes this worse by calling the tapped message `holder`, which sounds like a view holder. So I'll name each thing by its role. The fields become `entryUuid` and `tappedUuid`. The tapped message's element becomes `tappedElem`, its loop variable becomes `tappedImage`, and the `setData` parameter becomes `message`, the same as the field it fills.

I considered going further, for example pulling the two nearly identical download-or-redownload blocks into one helper that takes an image and returns its cache name. The code clearly invites that. But it would also decide what happens to the field assignments inside the anonymous callbacks, and that touches the asynchronous behaviour the existing comment warns about. That is a change in behaviour, and it should be examined on its own. This change stays a rename. For the same reason I leave the log format strings as they are, including the "uuid1：", "uuid2：" and "elem1:" labels, so that anyone who filters on those log lines sees the same output. Only the values passed into them get the new names.

Some details need care. Inside `setData`, the parameter `message` shadows the field, so the assignment must stay `this.message = message`. A bare assignment would silently do nothing. The callbacks capture the loop variable, which is declared `final`, and that must stay true of `tappedImage`. The renamed fields are assigned from those anonymous classes, and that works the same as before because they are fields of the enclosing instance. In the UGC branch, `tappedElem` is declared in one block and again in the image block. Their scopes don't overlap, so reusing the name is fine. The comments that mention the fields also need updating, especially the one about the async comparison, so they don't point to names that no longer exist.

The fields have package-private access, so other classes in the same package could read them. Before I rename them I need to search the project for any use of `uuid1` or `uuid2` on this dialog. The `setData` parameter rename is invisible to callers, because Java calls don't use parameter names. The method's signature and return value stay the same.

A test should confirm that nothing changed. Opening the dialog from a tapped image should still land on that image's position, whether the cached original exists, is missing, or is truncated. Opening it from a tapped video should still land on the entry with the matching file id. The "initView" log lines should still print the same labels with the same values. Beyond that, the real check is that the project compiles cleanly with no remaining references to the old names.